When a replay video fails to load, the replay screen's progress dialog never goes away. The dialog is only dismissed once the player is prepared, so the user is left staring at a spinner. The dialog should close on failure too, and the normal video error should still reach the user. The connection-speed estimate used to pick video quality should also reflect the time taken to download the whole test image, not just to get a first response.

ReplayActivity only implements MediaPlayer.OnPreparedListener, and onPrepared is the only place that dismisses the ProgressDialog. If the VideoView errors out, nothing dismisses it. I'll make the activity an OnErrorListener too, register it on the VideoView, and dismiss the dialog in onError. I'll return false rather than true, because returning false lets the VideoView keep showing its own error to the user, and I don't want to build a separate message. In the video-row test in RaceJobsTest I'll build a second ReplayActivity from the same replay intent, fire the shadow VideoView's error listener, and assert that the latest dialog is no longer showing.

For the speed check, the worry is that the timing probably stops once the response headers arrive and not after the image body has been read, which overstates the speed. The test server can hold the image back for a set time after its headers, so I'll set imageDelayMillis to 50 and require VideoHelper.getConnectionSpeed() to be positive and no higher than 59917 / 128 / 0.05. Because of Java integer division that is 468 / 0.05. I read 59917 as probably the image size, and dividing by 128 is probably the bytes-to-kilobits step. Any run that counts the 50 ms body delay lands under that bound. The test method now needs throws Exception for the helper call.